The empty-stickers placeholder, a full-width box 100 tall that centres one text, is still typed against the project-local Modifier2 type and reaches the empty modifier through Modifier2.Companion.INSTANCE. Related screens are being moved onto the standard Compose Modifier, Alignment and MeasurePolicy types. This file should follow, so the layout code shares one modifier type and keeps working as the old one is retired.

Right now EmptyStickersContent builds its modifier by passing Modifier2.Companion.INSTANCE to SizeKt.fillMaxWidth with 1.0f and then to SizeKt.height with 100. It holds both that value and the result of ComposedModifier.materialize in Modifier2 variables. The file sits in package dumps and has no imports, so Modifier2, Alignment and MeasurePolicy are all probably resolving to same-package types. Sibling files such as ForceNotificationsScreenKt, FormattedText and AnimatedLoadingStateContent are switching to androidx.compose.ui.Modifier. If this file stays on Modifier2, it ends up out of step with code that now produces and consumes the Compose type.

I'm importing androidx.compose.ui.Modifier, Alignment and layout.MeasurePolicy explicitly so they win over any same-named types in the package. The empty modifier is then Modifier.Companion itself, since the Compose companion is the empty modifier and needs no INSTANCE field. The two local variables become Modifier. The rest stays as it is: the alignment, the skip path, the applier check and the node emission. Nothing here needs a compatibility shim, because the other files are converting at the same time. I still need to check that ShapeSpecs.getShapeSpec accepts the Compose Alignment and returns the Compose MeasurePolicy, and that ComposedModifier.materialize takes and returns the new Modifier. A test should confirm the box still lays out full width at height 100 with its text centred.